The Huawei OAID tests overlap: one installs the account app com.huawei.hwid and another installs HMS Core alone, and both only check that the HMS OAID comes back. Keep a single Huawei test that pins the case that matters, a device with HMS Core but no account app.

Right now huaweiAsksHms sets the manufacturer to HUAWEI, installs com.huawei.hwid and expects "hms-oaid-4". huaweiWithOnlyHmsCoreAsksHms does the same with com.huawei.hms and "hms-oaid-5". The two differ only in which package the install helper adds and which OAID string they expect, so they read as redundant. The stricter and more useful scenario is HMS Core present without the account app, because a device like that should still get its OAID from HMS. I fold that case into huaweiAsksHms, keep its name and the "hms-oaid-4" value, add a short comment saying hwid is deliberately absent, and delete the second test.

This does drop the test where only com.huawei.hwid is installed. If the production lookup still treats hwid on its own as a sign of HMS, that path loses coverage, so I still need to check whether it matters there. The remaining test should pin down that a HUAWEI device with only com.huawei.hms installed returns the value set on AdvertisingIdClient.deviceOaid.